In the main notes screen, the callbacks for reorder-finished, item click and manual move are handled by a generic holder. That holder has no behaviour specific to this fragment. The notes list should get these callbacks the same way the note-list fragment gets them: pause loading while progress is showing, open the tapped note, and keep the manual ordering consistent.

NotesFragment currently builds its hostCallbacks from MultiHolder. Dispatcher2 already serves NoteListFragment as its ListCallback, selected by a kind field, and the list-related callbacks this fragment needs fit there. I'm adding a NotesFragment constructor with its own kind, 21, and matching cases. These are the drag-end branch, the click branch and the move branch. The drag-end branch turns off canLoadMore while the activity has progress and persists any pending reordered bundles. In the click branch, if there is progress, it closes the fragment when there are no notes, and otherwise refreshes selection and the count badge. If there is no progress, it observes the tapped note once and passes it to a MainCallback. The move branch maps section positions onto allNotes by identity.

Edge cases: requireActivity throws rather than returning null, so the null check never fails. The move branch must cope with notes not found in allNotes, where the indices stay at -1. Whatever else calls MultiHolder for this fragment probably needs a look. A test should check that clicking opens the right note id, and that a move keeps allNotes order consistent.